Saving the blog's tag list writes it only the first time. After that, any new or changed tags from a refresh are dropped and the stored list stays stale. Tag saves should update the stored tags every time and keep the user's current tag selection.

Right now saveTags runs INSERT OR IGNORE into the tags table with a fixed id of 0. Once that row exists, every later call is ignored, so the tags column never changes after the first save. The doc comment says as much: IGNORE leaves the existing row unchanged. I want the tags column rewritten on every save. The same row also holds COLUMN_SELECTED_TAGS, which getSelectedTags reads, and that must survive the update.

A bare INSERT OR REPLACE would delete the conflicting row and insert a new one. The selected-tags column would then fall back to null or its default, wiping the user's selection. So I have to carry the old value forward. A subquery reading COLUMN_SELECTED_TAGS from the row with id 0 does this. SQLite evaluates it before the replace, and on the very first insert it just yields null.

An upsert with ON CONFLICT DO UPDATE would be neater, but it depends on the SQLite version on the device. An UPDATE followed by an insert needs two statements. Keeping one @Query avoids both problems.

I'll update the comment to match the new behaviour. A test should save tags, set a selection, save different tags, and then check that the new tags are stored and getSelectedTags still returns the earlier selection. It should also cover the first save on an empty table.